When a podcast feed gives an episode's channel an itunes:author, the episode currently comes through with no artist. The share text that says what is playing should include that author between the album and the year, so listeners can see who made the show.

The feed parser in Playlist walks the document with an XmlPullParser and keeps a path of tag names built from parser.getName() alone. Namespaced elements such as itunes:author therefore reach the path as just "author", so anything matching on the full qualified name never fires, and the episode's artist stays empty. I want the tag to carry its prefix when the parser reports one, and stay the bare name otherwise. That keeps plain tags like "item" matching exactly as they do now. I would rather not strip prefixes or match on local names only, because that could let an unrelated namespaced element share a name with a plain one.

I still need to check whether namespace processing is on in the parser, since that changes what getPrefix returns. I also need to confirm that the code mapping itunes:author to the artist exists or gets added. The test should pin episode.artist to "StubServer" and the shared line to album, artist, year in that order.